The fulltext install check catches every Throwable, logs it and swallows it, and that includes cancellation. When the owning scope is cancelled, the coroutine ends normally instead of as cancelled. It should still log the failure, but a cancelled scope should end it as cancelled.

Right now the catch around the install check and the progress flow in FulltextInstallCheckCoroutine takes any Throwable. It logs it with AppLogger.logError under viewModel.tag and LogLabelSupplier.INIT, then returns, and uiState keeps its value. A CancellationException thrown because the caller's scope was cancelled, probably the view model's scope, goes down the same path. The coroutine then looks like it completed normally, and structured cancellation breaks. I don't want to narrow the catch or rethrow CancellationException directly. A CancellationException can also come from something other than our own job being cancelled, and those cases should keep being swallowed.

My plan is to keep logging every failure first and then call ensureActive on currentCoroutineContext(). That throws only when this coroutine's own job is no longer active, and normal failures behave exactly as before. The RemoteConfigLoader catch gets the same treatment so the two stay consistent. A test should check two things. First, cancelling the scope during the check ends the job as cancelled, with the error still logged. Second, a plain exception is logged and leaves uiState unchanged.